Every picker builder in the picker package keeps its own copy of the title, the cancel listener and their setters, and nothing ties the builders together. Calling code cannot hold "some picker builder" and set its title or build its view without knowing which kind it is. The pickers should share one common shape, without changing how any picker looks or behaves.

Today TimePickerBuilder stores its own `context`, `title` and `cancelListener`, and has its own `setTitle`, `setListener` and a plain `build()` that returns a View. The other picker builders probably repeat the same fields and setters. I am adding an abstract `PickerBuilder` in the picker package. It holds the context as a protected val, the title and cancel listener as protected vars, the two setters, and an abstract `build(): View`. TimePickerBuilder then extends it. It passes `context` up, drops its duplicated members and marks `build` as override. Its body keeps reading `context`, `title` and `cancelListener` unchanged, because protected access covers that.

One catch: the inherited `apply` setters return `PickerBuilder`, not `TimePickerBuilder`. A chain like `setTitle(...).setTimeSelectCallback(...)` will therefore stop compiling. I still need to check the call sites and reorder any chain that calls the shared setters before the time-specific ones. The other picker builders should move onto the same base. A test should build a TimePickerBuilder through a `PickerBuilder` reference, set a title and listener, and check that the title appears and that cancel still fires the listener.